Item views built on ArticleView must all write the abstract bind, and the binding lifecycle has no single place of its own. New renderers, such as the speaking tab's sentence cards, need to override only the drawing they care about. Existing item views must keep their current behaviour unchanged.

Today ArticleView declares bind as abstract. bindPartial falls back to bind, and unbind is an empty open method. Every subclass is forced to implement bind, and the entry points the adapter calls are also the methods subclasses override. I want to split those roles. bind, bindPartial and unbind stay open as entry points and delegate to new hooks: bindItem (empty by default), bindItemPartial (which calls bind, so a partial update still redraws the item fully) and unbindItem (empty). Renderers write the hooks, and short doc comments say so.

I keep the old names open instead of renaming them outright. That way existing subclasses that override bind, bindPartial or unbind still compile and work. One edge case matters: bind is no longer abstract, so a subclass that overrides neither bind nor bindItem now silently draws nothing. A test should check two things. The base bind should reach bindItem, and bindPartial should reach bindItemPartial and then bind. Callers and subclasses of the adapter probably still need a look.